When one particle of a pair pokes through a rectangular border, the border pushes it back inside and is meant to move its partner by the same amount so the pair keeps its spacing. At the moment the partner gets almost no push, or even a slight push the wrong way, so the pair is pulled apart every time a particle touches a wall. Both particles should get the same push, equal to 1.01 times the overlap measured before either one moves.

In testfuerabis each sphere of plani is checked against the four walls. On an overlap the code first moves plani.centro by 1.01 times the overlap and then moves zmovil.centro by an amount built from the same expression. That expression calls plani.xesfera(i) or plani.yesfera(i), which probably read plani's current centre. So the second evaluation already sees plani after its move. Take a sphere of radius 4 at x 32 with x0 at 30. The overlap is 2, and plani moves by 2.02 to 34.02. Then zmovil's push is worked out again as 1.01 times (30 + 4 − 34.02). That is a small negative number, so the partner drifts slightly left instead of moving 2.02 right.

The smallest fix is to move zmovil first in each of the four branches, so both statements read the overlap before plani moves. Storing the push in a local variable and applying it to both would also work. Swapping the order keeps each branch as it is and keeps the one expression per branch. I will also update the comment in testfuera so it says the partner moves first.

This does not change how the branches interact. The y checks use yesfera, which probably depends on the y coordinate, so an x push before them should not change their result. That still needs a look if xesfera or yesfera mixes in rotation. The second call, testfuerabis(plani2, plani1), still sees the positions left by the first call. A test should take a pair of radius-4 discs, put one at x 32 against a rectangle with x0 30 and the other at x 40, and check that after testfuera they end at 34.02 and 42.02.